The settings screen and a few neighbouring fragments are hard to read and easy to break. The details screens for font size and Bible version are shown and hidden under tag strings typed out in two places each, so a typo in one would leave a screen stuck. The toolbar is pinned with a bare `0` for its scroll flags, which says nothing to a reader. The theme helper's name, `changeIfNeededTheme`, reads awkwardly. I want these spots cleaned up so the intent is obvious, with no change in what users see or in how the theme switch behaves.

In `SettingsFragment`, `onFontSizeClicked` and `onBibleVersionClicked` call `showDetailsScreen` with the literal tags "FontSizeFragment" and "BibleVersionFragment". `onBackPressed` then calls `hideDetailsScreen` with the same literals. Because show and hide each type the string separately, a rename or typo in one would break lookup without any compiler error. The detail-mode setup pins the toolbar with `setScrollFlags(0)`, while the restore path sets enter-always plus scroll. `BibleFragment` and `NotesFragment` pin it the same way with a bare zero. Their comments say "flags 0" or "Flags of 0".

For the tags, I'll give each detail fragment a `TAG` constant in its own class and reference `FontSizeFragment.TAG` and `BibleVersionFragment.TAG` at both call sites. I use the plain classes, not the generated `_` subclasses, because the tag belongs to the fragment itself. `SettingsFragment` already imports `BibleVersionFragment_`, so it also needs an import of `BibleVersionFragment`. `FontSizeFragment` is probably in the same package, since only `FontSizeFragment_` is used unqualified. The `TAG` values must stay the same strings, because the fragment manager may still hold fragments added under the old names. I could keep the strings in a shared constants class instead, but a constant on the owning class stays next to the code it names.

For the scroll flags, `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` names the intent. I expect it to be zero in the material library, so behaviour should not change, but I should confirm that once. I'll replace every `setScrollFlags(0)` I find, in `SettingsFragment`, both spots in `NotesFragment` and the text-mode path in `BibleFragment`, and reword the nearby comments so they no longer talk about "0". The rename of `changeIfNeededTheme` to `changeThemeIfNeeded` touches the protected method in `BaseGetProFragment`, the night-theme switch in `SettingsFragment`, and the popup switch and its comment in `BibleFragment`. Other subclasses may call it too, so I'll search the whole project for the old name rather than trust the compiler alone, since comments mention it as well.

None of this should change behaviour, so tests should lock that in. Opening font size or Bible version and pressing back should remove that detail fragment and restore the toolbar. While a detail screen is shown, the toolbar's scroll flags should equal the no-scroll value. Toggling night theme from settings and from the Bible popup should behave as before for pro and non-pro users, including the revert of the switch when the theme is not applied.